The attendance check-in flow passes its outcomes between activities as bare integers from 1000 to 1007. The permission activity and the check-in activity return them as result codes, and the attendance dialog switches on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the dialog's handling, and a reader has to cross-reference comments to learn what 1004 or 1006 means. These outcomes should have one shared, named definition that every participant in the flow uses. Each activity must keep returning the same values as today.

Right now every exit path in AttendanceCheckInActivity calls finish with a hard-coded number. 1006 comes from the location timeout runnable and from an HTTP 400 response. 1003 comes from onSuccess. 1007, 1004 and 1005 come from the parsed AttendanceSessionError, depending on whether the session state is not OPEN, whether location is required, or neither. 1005 also covers the other HTTP failures, a declined settings resolution, and a SendIntentException. 1000 comes from the runtime permission check and from the SecurityException around requestLocationUpdates. AttendancePermissionActivity returns 1002 or 1001, and AttendanceDialogActivity's onActivityResult switches on all eight values. The numbers only carry meaning through the comments and the matching case labels, so the contract between these three classes lives in nobody's code.

I want a single home for these codes, a class in the entities package named AttendanceCheckInProgress. It holds NEED_PERMISSION, PERMISSION_DENIED, PERMISSION_GRANTED, SUCCESS, OUT_OF_RANGE, FAILURE, LOCATION_NOT_SENT and NOT_OPEN, mapped to 1000 through 1007 in that order. They have to be compile-time int constants, because the dialog uses them as switch case labels, and an enum would not work there without converting back to an int for setResult. I could have scattered private constants across each activity, which the existing finish(int) helper would allow. That keeps the sender and receiver definitions separate, though, and the duplication is exactly the problem I'm fixing.

The values must stay numerically identical. The dialog's switch is the only consumer I'm updating, and changing a number would also risk colliding with framework result codes such as RESULT_OK and RESULT_CANCELED. These are all well away from 0 and -1 today, so keeping them as they are avoids that. I'm only swapping literals. The branching in onFailure, including the order in which it checks session state before locationRequired, stays exactly as it is.

Beyond this activity, AttendancePermissionActivity's two finish calls and the dialog's case labels move to the same names. SelectedCourseFragment compares against a bare 223 for the dialog's own completion result, so it should use a named COMPLETED constant on AttendanceDialogActivity. I need to check that this constant exists, or add it, and make sure the dialog actually sets it with that value where it currently sets 223.

For tests, the key thing to pin down is the mapping from each outcome to the dialog's handler. Success should show the success screen. An out-of-range error with locationRequired should show the range error. A 400 response and a location timeout should both show the not-sent message. A closed session should show the not-open error. A missing permission should restart the permission activity. A small unit test asserting that the constants keep their 1000–1007 values, and that they are distinct, would guard against accidental renumbering.